The globals holding the player's chosen team and the computer's team are named batterIndex and bowlerIndex. That is misleading, because either side can bat or bowl first. Readers mistake team identity for innings role. Rename them so their meaning is clear throughout the code and tests.

Globals.batterIndex is what the team picker sets: pressing RIGHT in menu 9 moves it through the nine teams. Tournament and challenge setup fill Globals.bowlerIndex with the opponent. Neither field says who bats. MatchScreen picks battingFirst and bowlingFirst from them at random, and StateHandler compares input.batSide and bowlSide against batterIndex to ask "is the user batting?". Code like batSide == batterIndex reads as a tautology, which shows the names are wrong. I'm renaming them to userTeam and opponentTeam instead of adding comments, because a comment can't fix the confusion at each use site. In the same pass, the MatchScreen fields lastHitType and prevHitType really track soft-key state, so they become leftSoftKey and rightSoftKey, and drawTeamLabels becomes drawSoftKeys.

Behaviour must not change. Every reader and writer needs updating, including Ticker.reset, saveData.save calls, the StateHandler comment, and the tests. The QuickMatchSetupTest assertions should still pin down that RIGHT advances userTeam modulo 9 and that opponentTeam never equals userTeam while the opponent list is cycled.